The session's signed-in user is now reached as `user` on `AppSession`, so call sites that still say `currentUser` no longer match. The following-member list needs to use the renamed member so it builds and keeps working. Its country and region display must behave exactly as before.

The following-member list adapter reads the signed-in user's country twice while binding a row. The first read is a bare `AMLocale.localeByCode` call whose result is thrown away. The second feeds `CountryChecker.INSTANCE.isKorea`, which decides whether to show the member's region with the location icon or the member's country name and flag. Both reads go through `AppSession.getInstance().currentUser`, and the session now exposes that object as `user`. This is a straight rename, so I point both reads at `user` and leave the branching alone. I am not tidying the discarded `localeByCode` call here; that would be a separate change.

The same rename touches many other call sites, including the fans adapter, room-name update, publisher list, and profile screen. Signup also moves from `signup` to `signupUser`. I still need to grep the rest of the project for leftover `currentUser` references.

As before, this code assumes `user` is non-null at bind time. A test should confirm that a Korean viewer looking at a Korean member still sees the region, and that every other combination still shows the country name and flag.